Several UI test classes each carry their own private copy of the same helper that finds, under a root, the first view showing an exact text. The copies drift in name and shape. The test suite should have one shared lookup, so the tests stay consistent and easier to maintain.

In QuotationJobTest the private `label(View, String)` walks the view tree recursively. It returns the first TextView whose text equals the given string, or null. The picked-color assertion on "纸箱10kg" calls it. HomeJobTest has `find`, and OrderJobTest and AddressJobTest each have a private `withText`. All of these do the same depth-first walk. I'm putting one public static `withText` on the shared AppRun helper, next to `texts`, and deleting the copies.

The shared version returns View, not TextView, because callers like `performClick` only need a View. So the one call here that reads `getCurrentTextColor` has to cast the result to TextView. The cast is sound, since a match only happens on a TextView. The null behavior is the same as before, and the walk still ignores visibility, unlike `collect`. The existing assertion's comparison against Color.WHITE stays unchanged; only the lookup it reads the color from changes.